The binding classes get their default data-binding component from `k0.d_2.d()` and inflate layouts through `ViewDataBinding.v(...)`. Those names say nothing about their purpose. The inflate helpers should use the standard, descriptively named data-binding entry points, so readers and callers can tell what each call does.

Today `Paywall3Binding.inflate(LayoutInflater)` passes `d_2.d()` to the two-argument overload as the component. The deprecated overload then calls `ViewDataBinding.v` with `LayoutIds.layout_paywall_3`, a null parent, false, and that component. The behaviour is fine, but `d_2`, `d` and `v` are opaque, and the javadoc repeats the opaque name. The same pattern appears in many sibling bindings, including the other paywall bindings, onboarding, charcoal disc, the item bindings and themes first-open. I will switch all of them together so no class is left on the old names. I am replacing the `k0.d_2` import with `DataBindingUtil` and calling `getDefaultComponent()` and `ViewDataBinding.inflateInternal`.

I am keeping the arguments exactly as they are: the layout id, null parent, false attach flag and pass-through component. That way only the names change, not the behaviour. The javadoc has to name the new call as well. I still need to check that `DataBindingUtil.getDefaultComponent` and `inflateInternal` resolve to the same implementations the old names did, and that no remaining file still imports `k0.d_2`. A test should inflate `Paywall3Binding` with a plain inflater and assert that a binding comes back whose root is not attached to any parent.